Network and config code calls the SDK's logging helper, LogHelper, directly: JsonApiRequest, HttpClientHelper, AppSessionManager, AdConfigManager and others. The logging utility is being moved to a different class name, and every call site has to follow. Until they do, the project will not compile cleanly. Two names would also stay in circulation for the same thing. We want every caller to use the one logging class, with no change in what gets logged or when. Logging must stay behind its enabled check, so disabled builds stay quiet and do no extra work.

JsonApiRequest logs in several places. Before handing off a request, it writes a block of verbose, chunked lines when logging is enabled: the retry count, the URL, the params (either paramArray or params, whichever applies), and the caller's log string. deliverSuccess and deliverError write a similar block that adds the response or the error message. The inner request class logs the Base64-encoded params at construction when logging is enabled. handleResponseBody always logs the raw response at info level. Its catch block prints a stack trace only when logging is enabled. All of these go through static methods on LogHelper: isEnabled, verboseChunked and info.

The logging facade is now the Logger class, so these references to LogHelper need to point there. The same rename runs through HttpClientHelper's logRequest and logError and its parse-failure catch. It also covers AppSessionManager's error, info and debugChunked calls and AdConfigManager's debugChunked and warn calls. It probably reaches further files as well, and I need to sweep the project for any LogHelper reference that is left over. I'm keeping this to a straight rename of the class reference. Logger needs to expose the same static methods with the same signatures: isEnabled, verboseChunked(tag, message), info, error, warn and debugChunked. Then every call keeps its arguments and its guard exactly as it is. I'll confirm that against the Logger class itself rather than assume it.

I'm deliberately not doing anything else while I'm in here. The calls build their tag and message from StringDecoder.decode with byte arrays, and I leave those arguments untouched. The same goes for the string concatenations with retryCount, url, params, log, response and error.getMessage(). The null checks stay as they are: params, response and error each fall back to an empty string, and a null paramArray falls back to params. The timing code around these blocks stays the same too, including the startTime/endTime measurements and the large threshold comparisons in HttpClientHelper and AdConfigManager. Changing any of that would mix a behaviour change into a mechanical rename and make it harder to review.

The edge case I care most about is name resolution. "Logger" is a common class name: java.util.logging.Logger exists, and other libraries ship their own. If any of these files imports another Logger, or relies on a wildcard import that brings one in, the unqualified calls could bind to the wrong class or fail to compile. I need to check each touched file's imports and add or adjust the import for the SDK's Logger where needed. Also, handleResponseBody's info call is not behind an isEnabled check today, and it stays that way. Whether it actually emits anything then depends on Logger.info's own handling, which is probably the same as before but worth confirming.

Beyond the files in this sweep, I should check whether anything outside the SDK, or any reflection or keep configuration, refers to LogHelper by name. If the old class is being removed, a stale rule or call site would fail at build or run time rather than show up in these call sites.

A test should pin down that behaviour is unchanged after the rename. With logging disabled, none of the verbose blocks in JsonApiRequest run, and a parse exception in handleResponseBody does not print a stack trace. With logging enabled, the request, success and error paths each emit their verbose lines through Logger, including when params, response or error is null. Above all, the project has to compile with no remaining reference to the old helper.